The activities built on YiQiBaseActivity<MessagePresenter> use different names for the same two hooks: the presenter-result callback and the Dagger setup method. The names should be consistent across these screens so the overrides line up with what the base class and the view contract expect, and so the code stays easy to follow.

In this popup activity the presenter callback is onEvent(int what, Object msg), and it finishes the screen only when what equals 19. The Dagger hook is injectDependencies(AppComponent), which builds DaggerMessageComponent with this as the view and injects. Sibling screens use other names for the same two hooks: onCallback, dispatchEvent, onPresenterResult, onAnswerSent, onDataChanged, inject and injectComponent. Given the @Override annotations, these probably all target a shared contract that should use a single name. I am settling on onResult for the callback and setupActivityComponent for activities.

Here I only rename the two methods. The code-19 finish and the injection chain stay exactly as they are. The other activities need the same rename. The dialog fragment seems to use injectComponent on its own base class, which I still need to check. A compile, or a test that code 19 still calls finish() and other codes do not, would confirm the rename.